MyLiveActivity builds its initVms and initView closures under the bare names InitVmsClosure and InitViewClosure. PrePayActivity, SetIpFragmentDialog and HomeFragment use those same short names for their own closures. So the names probably do not resolve to one distinct class per host, and may fail to build or wrap the wrong body. Each host's closures should be tied unambiguously to that host, so the aspect always runs MyLiveActivity's own bodies.

Today initVms and initView each pack {this, point} into an Object array. Each then creates an InitVmsClosure or InitViewClosure, links it with linkClosureAndJoinPoint(CLOSURE_FLAGS), and hands it to ActivityLifecycleAspect.activityLifecycleJoinPoint. The static initVmsBody only runs when the closure's run is called after the aspect proceeds. Because several screens share the closure names, which class each reference points to depends on packages and imports. That is fragile and probably collides.

I want closure names that carry the host's name, MyLiveActivity$InitVmsClosure and MyLiveActivity$InitViewClosure. This matches how PrePayActivity, SetIpFragmentDialog and HomeFragment are being changed, so all hosts follow one convention. The $ in the name is unusual, but keeping it the same everywhere matters more here.

The initVms closure is an AroundClosure subclass. Its run reads super.state, casts state[0] to MyLiveActivity and state[1] to JoinPoint, calls initVmsBody, and ignores run's own arguments. So the packing order {this, point} must stay exactly as it is. I also need a matching initView closure that calls MyLiveActivity's initView body; I still need to check that it exists. The initVmsBody Javadoc should name the new closure.

The catch path stays as it is: it still rethrows any throwable without wrapping, including checked ones. A test should check three things. First, that initVms, once the aspect proceeds, leaves a MyLiveVm in viewModel. Second, that the body does not run when the aspect does not proceed. Third, that a throwable from the aspect reaches the caller unchanged.